The composable invokers in the search, dialog, register and ui2 packages still refer to the Compose composer and the changed-flags helper under unclear short names (o2.s_2, o2.b_2.F). That makes the recomposition wiring hard to read. They should use the real Compose runtime names, with behavior unchanged.

Right now CallbackInvoker.invoke casts its first argument to o2.s_2 and passes flags | 1 through o2.b_2.F before calling SearchSection (kind 0) or showPopupDialog (any other kind). The comment already describes the low-bit-set behavior, and the call pattern matches what Compose's RecomposeScopeImplKt.updateChangedFlags does. I'll switch the cast to androidx.compose.runtime.Composer and the helper to updateChangedFlags, adding the two imports. The switch on kind, the arguments, and the returned Unit.INSTANCE stay exactly as they are.

This only works if o2.s_2 and o2.b_2.F really are Composer and updateChangedFlags. I'm treating that as a working assumption that I still need to confirm, along with whether SearchComposablesKt.SearchSection and DialogsKt.showPopupDialog declare Composer as their parameter type. Otherwise the new cast won't compile against them. The same rename has to happen in the other invokers (ComposableInvoker, WrappedComposable, ComposableLambda, NavStateSaver) so the names stay consistent. A test should check that both kinds still dispatch to the right composable with the low changed bit set.